In the deal list item view holder, the flag that decides whether the shipping line is visible has a name that suggests it controls the list price. This misleads anyone reading or changing that code. The flag's name should match what it controls, with no change in behaviour.

In the binding code of DealsViewHolder, a Boolean called showList starts as true. It becomes false when the shipping carrier matches certain codes such as "1401" or "2309", and also in the outer else branch. When it ends up false, shippingView is set to View.GONE. The only thing it gates is the shipping view. Yet its name sits right next to listPrice, which implies it has something to do with the list price. That is an easy misreading for whoever next touches the price display.

I'm renaming it to showShipping in all four places: the declaration, both false assignments, and the check before hiding shippingView. I'm not restructuring the conditionals, because the goal is only clarity. It is a local variable, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that the shipping view still hides in the same cases.